Text extraction on a page goes wrong in several ways. When a run is drawn twice over itself, the copy is dropped, but the text that follows is not joined to the line it belongs to. A case-insensitive search of a run misses later matches that differ in case. A run compared with itself does not compare as equal, which breaks the Comparable contract for sorting. Extracted lines should match what a reader sees, and search should find every occurrence.

In TextRun's grouping loop, a duplicate run that lies over an earlier one is left out of the result, but it still becomes lastRun. The next run is then measured from, and merged with, a run that is not in the output. So in "ab" followed by a second "ab" drawn on the same spot and then "cd", the "cd" is merged into the dropped copy and lost instead of joining the kept "ab". I want lastRun to change only when a run is actually kept. In findPositions and findWithContext, the loop finds the first index in runText, which is probably the case-folded text when matching ignores case, but it looks for the next index with getText(). That skips later matches whose case differs. Both loops should keep searching runText.

compareTo returns 1 or -1 from strict comparisons and never returns 0, so compareTo(run, run) is -1. That breaks the Comparable contract, and sorting code may complain about it. Float.compare on the baseline x, the baseline y and the angle gives 0 for equal values and keeps the same order otherwise. Its doc comment has to say so. The sub-run offset for vertical text should move along -y, not x. I am fixing that while I am in this file, and the canvas test elsewhere covers it.

The page-level tests build a small Courier PDF with fixed 600 widths. One test draws three Tj with a 5 Ts rise and then a duplicate "ab". It expects two runs, "abcdef" and "abcd". I still need to check that the raised Tj stay on one line. Another test searches "ab AB" with flag 1 and expects two positions and two context matches, and it checks that compareTo(run, run) returns 0.